The post detail screen with replies misbehaves in several ways. Switching to the "author only" tab, pulling to refresh or loading more before the post itself has loaded can crash the screen. A chosen sort order is lost as soon as the user changes tab, refreshes or scrolls for more, and the list falls back to the default order. Once the list has reached its end, a refresh does not let more pages load again. Tapping like or follow before the post loads also fails. The screen should stay stable and keep the user's choices.

At present every reply request, the sort menu's included, reads the author filter from detailBean.getUserId(). The tab listener, onRefresh and onLoadMore all do this, and detailBean is only filled once getDynamicDetail succeeds. On the author tab, or when the user switches tab early, this dereferences a null bean. onRefresh is worse, because it starts the detail request and the reply request together, so the bean can still be stale or null. The author's id is probably already handed to the activity as the "userId" intent extra, so I will read it from getIntent().getIntExtra("userId", 0) everywhere. That needs a check of the callers that start this activity, because a missing extra would send 0 as the filter. I prefer this to making the reply request wait for the detail, since the two requests do not depend on each other.

The third argument of getReviews is the order type. Only the sort menu passes menuPosition. The tab listener, onRefresh and onLoadMore hard-code 0, so the chosen order falls back to ascending on the next request, and a page fetched by load-more can come in a different order from the page above it. All of them should pass menuPosition.

When a request replaces the list, the callback calls finishRefresh and setData but never clears the no-more-data state. After the list reaches its end, a refresh, tab switch or new sort leaves load-more switched off. I will call setNoMoreData(false) on replace. The travel share list gets the same fix so the two screens behave alike.

onClick acts on detailBean for like and follow. I will add a branch before those that catches detailBean == null. btnLike is checkable and has already flipped by the time onClick runs, so that branch toggles it back so it does not show a like that was never sent. The other detail-dependent taps simply do nothing. A test should cover several cases. Opening the screen and switching to the author tab before the detail arrives must not crash, and the request must carry the intent's userId. After choosing a sort, a tab switch, a refresh and a load-more must all keep that order. Scrolling to the end and then refreshing must let further pages load. Tapping like before the post loads must leave the box unchecked and send no request.